The ad filtering in the request flow keeps and drops the wrong items. Expandable creatives are dropped from ordinary placements whenever the item's loader config is enabled, not only when the item was loaded for a sponsored location. The pid/location key match is applied to skippable items instead of headless ones. The early rejection in isAdAllowed keys off the wrong field. The wanted outcome is that each placement gets exactly the ads meant for it.

Today isAdAllowed rejects restricted types, EmptyAd instances and any item with a non-null extraInfo. The tag that should disqualify an item is extraTag, so I switch that condition. Further down, the expandable-format rule fires on loaderConfig.isEnabled(). Almost every loaded item probably has an enabled config, so expandable creatives are being confined to sponsored placements with the same pid far more often than intended. The rule is about items loaded for a sponsored location, so it should ask loaderConfig.isSponsored(). I reword the comment to match.

In the placement loop, the code reads a separate ShowConfig and requires matchesKey(placementPid, requestConfig.location) when isSkippable is set. Being skippable has nothing to do with where an item may be shown. Headless items are the ones that must match the key. I read isHeadless straight from the AdItem instead of going through showConfig. I keep the local name and the null check, though the check is now redundant because adItem is already dereferenced. Other holders of ShowConfig may need a look.

Tests should pin down four things. isAdAllowed returns false when extraTag is set. An expandable item from an enabled but non-sponsored config passes in a non-sponsored placement. A headless item with a mismatched key is skipped. A skippable item that is not headless no longer needs the key match.